Sign-up currently registers everyone as a student and ignores what the org expects. Two settings the login already knows about are never acted on. If an org has parent logins, a parent who signs up gets no way to say so and ends up on the student home. If an org requires an e-mail, people can still register with the e-mail field empty. I want sign-up to let a parent identify themselves when the org has parent logins, and send them to the parent home. I also want it to refuse registration without an e-mail when the org asks for one. Both need tests.

Right now SignUpActivityV2 takes the verified contact, OTP token and session id from the intent. It checks the name and, only if an e-mail was typed, checks that the e-mail is well formed. It then always calls requestLogin with AppConstants.UserType.STUDENT.value. So a parent can't register as a parent, and an org that needs an e-mail gets accounts without one. The login can already hand over intent extras, so the simplest way in is two int flags read the same way as param_login_type: param_parent_login_available and param_is_email_required, each counted as on when it equals 1.

For the parent case, the plan is a cb_parent checkbox in the layout that stays hidden unless the org flag is set. On submit, the checkbox state picks PARENT or STUDENT as the user type. I'm reading the checkbox state directly rather than the flag. Since the box can only be seen when the flag is on, the flag decides whether the choice is offered, and the box records the answer. This means the layout has to contain cb_parent, hidden by default, and PARENT has to exist in AppConstants.UserType. Both need a look. I'm assuming that whatever routes a finished sign-up to a home screen sends a parent to ParentHomeActivity; the test will tell me whether it does.

For the e-mail case, I'll add a check after the name check and before the format check: if the e-mail is empty and the flag is set, show the enter_your_email_address string and return. Putting it there keeps the existing rules as they are. An empty e-mail stays allowed when the flag is off, and a malformed one still gets invalid_error_info. When someone signs up by e-mail (login type 1), the field is prefilled with the contact, so for those sign-ups the new check only matters if the prefilled field is cleared. The class KDoc should also describe both behaviours.

In the test class, the existing "unknown user signs up" test builds the whole intent inline: it generates an OTP session against the stub backend, reads the last OTP, and puts everything in the extras. Copying that into two more tests would be noisy. I'll split it into a signUpFor(mobile, vararg flags) helper that builds the intent, puts each flag in as 1, starts the activity and fills in the name. A second helper, submitAndAwaitHome, clicks sign-up, waits for a started activity and returns its class name. Each test uses its own mobile number so the backend's OTP state can't leak between tests.

Three tests should pin this down. First, the original student path still lands on StudentHomeActivity. Second, with the parent flag set and cb_parent checked, sign-up lands on ParentHomeActivity, which also shows the box can be used when the org allows parents. Third, with the e-mail flag set and the e-mail left empty, clicking sign-up and idling the main looper shows the enter-your-email toast and starts no activity. That test must not go through submitAndAwaitHome, because its wait would never end.